The static inflate and bind helpers in ItemWorkDetailEditBinding reach into DataBindingUtil through a field whose name, `b`, is unclear. Other binding classes use `sDefaultComponent` instead. These helpers should get the default binding component through one stable accessor, consistent across all binding classes, so they keep compiling and behaving correctly.

Right now the component-less overloads of ItemWorkDetailEditBinding pass `DataBindingUtil.b` straight into the overloads that take a component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The same terse field shows up in ItemWorkDetailFlowBinding, ItemPersonalAnalyseBinding and ActivityRecyclerPoolCustomTableBinding. Other bindings such as ItemMemberBinding and ActivityAboutBinding read `sDefaultComponent` instead. Both forms depend on a field of DataBindingUtil, and its name is not stable across these classes. That coupling is fragile.

I'll switch each of these call sites to `DataBindingUtil.getDefaultComponent()`. I'm not picking one field name and forcing it everywhere, because the getter is the supported way to read the default component. The deprecated overloads that take an explicit component stay as they are. Every binding class that still reads either field needs the same edit. Some of those aren't in front of me, so I'll search for the rest.

A test should check that each component-less overload passes along whatever component `setDefaultComponent` installed.